The title indicator adapter in this file is written against MagicIndicator classes and methods with unclear short names: a base class `a_2`, return types `c_2` and `d_2`, and overrides named `a`, `b`, `c` and `d`. It does not read as the library's navigator adapter API, and it is hard to tell which override handles selection, entering or leaving. Rewrite it against the library's normal, named API, keeping the current behaviour: the indicator bar, the title colours, the bold/normal styling and the selection callback. Other screens in the project are getting the same treatment.

Today `TitleIndicatorAdapter` extends `a_2` and overrides three members. `a()` returns `titleList.size`, so it is the item count. `b(context)` builds a `b_2` and sets `lineHeight` and `lineWidth` through `DensityUtil`, so it is the indicator. `c(context, index)` returns a `TitleItemView` with the title text, the normal and selected colours, and a click listener that calls `magicIndicator.c(index)`. The inner `TitleItemView` extends `e_2` and overrides four hooks. `a(index, totalCount)` sets a monospace normal typeface. `b(...)`, which takes a percent and a direction, sets bold and `selectedTextSize`. `c(index, totalCount)` sets bold and calls back the current position, and the comment on the click handler says `onSelectAction` fires from there. `d(...)` sets normal again.

The cause is simply that every library type and member is referenced through these unclear names. Nothing says which hook is "selected" and which is "entering". The comments have to fall back on "as c" and "from TitleItemView.c", and anyone reading the code has to work out the mapping from the bodies. The other files moving in step (the pie chart helpers, the image preview download, the calendar painter) show the project is switching to the libraries' real, named APIs. This adapter has to match, or it will no longer line up with the MagicIndicator packages the rest of the code imports.

The mapping comes from the bodies, not from guesswork. `a` → `getCount`, `b` → `getIndicator` returning `IPagerIndicator` via `LinePagerIndicator`, and `c` → `getTitleView` returning `IPagerTitleView`, with the base `CommonNavigatorAdapter`. In the title view, the callback-firing hook is `onSelected`. The percent-taking bold hook is `onEnter` and the percent-taking normal hook is `onLeave`. The two-argument normal hook is `onDeselected`, and the base is `SimplePagerTitleView`. The click becomes `magicIndicator.onPageSelected(index)`. I could keep the short names and add typealiases or wrapper classes, but that adds a layer nobody needs and still leaves the override names meaningless. Overriding the named members directly is the clean option.

The risk is getting a hook swapped, which would silently invert the styling. Each new override must carry exactly the body it has now, including calling `super` first so our typeface and size win over whatever the base class sets. `onEnter` must stay callback-free while `onSelected` keeps its callback. The parameter names I carry over (`leavePercent` in `onEnter`, `enterPercent` in `onLeave`) probably differ from the library's own names. Kotlin only warns about that, and the positional meaning is unchanged, but it still needs a look. The comments that point at `c` need to name `onSelected` instead.

Beyond this file, other users of these MagicIndicator types probably need the same renaming so the short-name imports disappear everywhere. Anything that constructs `TitleIndicatorAdapter` or calls its members by the old names still needs a check. The constructor parameters stay unchanged, so callers that only construct it should be fine.

A test should pin down the following. `getCount` equals the title list size. `getIndicator` yields a `LinePagerIndicator` with a 4dp height and 30dp width. `getTitleView` sets the text and both colours. Clicking a title calls `onPageSelected` with its index. `onSelected` applies bold plus `selectedTextSize` and invokes `onSelectAction`. `onEnter` applies the same styling without invoking it. `onDeselected` and `onLeave` restore the normal typeface.